In the VK friends request, the local variable that holds each friend's parsed data is named `persionInfo`, a misspelling of "person". It is used throughout the per-friend parsing block, so anyone reading or changing how VK friend records become `INTLPersonInfo` objects trips over it. The name should read correctly so that grep and IDE searches for "personInfo" find it and the code looks cared for. This is a naming cleanup only. The friend list the request returns must stay exactly the same in content and order.

Inside the loop over the VK friends array, each friend object that is not null gets its own new `INTLPersonInfo` in a local variable named `persionInfo`. The loop fills in the openid from "id" and a user name made by joining "first_name" and "last_name" with a space. It sets gender with 1 and 2 swapped and every other value kept as is. It takes country and city from the "title" of their nested objects, or uses "" when those are absent. It sets province, language and extra_json to "" and reads the picture URL from whatever field the "photo" extra parameter names. Then the object is appended to `result`. Nothing is wrong with that behaviour. The only problem is the misspelled identifier, which appears in every field assignment in the block.

I'm renaming the variable to `personInfo` and leaving the logic alone. I could also tidy nearby things while I'm here. One is the double `optJSONObject("country")` and `optJSONObject("city")` calls. Another is the trailing-space quirk in the name, and another is the "fileld" typo in a comment. But any of those would mix a behaviour change or unrelated edits into a pure rename. The name join and the gender mapping are pinned by their comments, so I keep them as they are. This stays a straight identifier change.

The variable is local to the loop body, so no other file can refer to it. No other code needs to change, and the `INTLPersonInfo` field names such as `openid_` and `user_name_` stay untouched. I still need to catch every use in the block, including the final `result.add`. If I miss one, it shows up as a compile error, not as a quiet bug.

A regression test just needs to confirm that output is unchanged. Feed a friends array containing a non-object item, a friend with sex 1, sex 2 and sex 0, one with country and city objects and one without, and one with only a first name. Run it with and without a "photo" extra parameter. Then check that the non-object item is skipped, each field comes out as before, the name keeps its trailing space, and order is preserved.